The gallery screen's fragment does not build against the AndroidX, Material, RecyclerView, lifecycle and blur libraries the project depends on. Its calls into those libraries use short, unclear method names, such as n(), v(), A(), J(), g(), n0() and e(), and a listener type TabLayout.d_2 that do not match any public API. It also refers to a thumbnail view id that no longer matches. I want the fragment to compile using the libraries' real method names while behaving exactly as it does now. That covers tab switching, zooming the grid, opening a photo in the detail view, selection and the blurred header.

I need to work out what each call does. The gallery fragment opens DetailImageFragment in two places. It gets a transaction with fragmentManager.n(), then calls v(true), b(ViewIds.fragmentContainer, destFragment), h(null) and j(). The tab code builds tabs with tabLayout.i(tabLayout.D().o(text)), looks them up with A(index), selects them with J(tab) and reads tab.g(). The zoom menu calls gridManager.n0(...). The "selected" action walks viewModel.photosLiveData.e(), and the blur setup chains blurView.b(rootView, renderer).b(background). None of these names exist on the public FragmentManager, FragmentTransaction, TabLayout, GridLayoutManager, LiveData or BlurView types, so the file cannot compile.

The fix is to map each unclear call to its real counterpart, using the arguments and the comments to guide me. Starting a transaction is beginTransaction(), then setReorderingAllowed(true), add(container, fragment) and addToBackStack(null). For the commit I choose commitAllowingStateLoss() over plain commit(). The first site runs inside onAdClosed, after an interstitial, and the activity's state may already be saved by then. A plain commit could throw there, and I would rather keep both detail-opening paths the same. The new album and favourites screens use commit(), but they do not run behind an ad callback.

For tabs, the creation chain becomes addTab(newTab().setText(...)), lookup becomes getTabAt, and selection becomes selectTab. The listener becomes TabLayout.OnTabSelectedListener, with a, b and c renamed to onTabSelected, onTabUnselected and onTabReselected, and g() becomes getPosition(). I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener, which the export sheet uses. The setter replaces any earlier listener, and if this setup runs again, adding instead could stack duplicate listeners that each show an ad. The order the tabs are added must stay the same: 0 year, 1 month, 2 date, 3 photos. The month-item and year-item handlers jump to indices 2 and 1, and the fragment opens on index 3. I also update the comment that mentions A(...) so it names getTabAt.

For the remaining calls, n0 on the grid manager becomes setSpanCount, and the zoom steps through 1, 3, 5 and 7 are unchanged. LiveData's e() becomes getValue(), so the selection still comes from the view model and not the local list. The blur chain becomes setupWith(rootView, new BlurRenderer(...)).setClearDrawable(windowBackGround), and the outline and clipping setup after it stays the same.

The thumbnail lookup in the first onAdClosed uses ViewIds.thumbnailImage, which needs to become ViewIds.thumbnail. The ids class probably exposes the cell's image under that name now, and I should confirm the photo item layout really has a view with that id. Otherwise findViewById returns null and getLocationOnScreen crashes. The neighbouring export sheet needs the same treatment, along with its moved model and viewmodel imports, and it is changing alongside this file.

A test should check several things. The fragment should compile and open on the photos tab. Selecting each tab should show the right recycler and toggle the select and menu buttons as before. Tapping a month item should land on the date tab, and tapping a year item should land on the month tab. Zoom in and zoom out should change the span count within 1 to 7. Tapping a photo should add DetailImageFragment to the container and the back stack, so back returns to the grid. That should hold even when the tap happens after an ad closes.